Paging in the "my award" list of this fragment is broken. When the user loads more, the next page replaces the rows already on screen instead of being appended to them. If a later page comes back empty, the whole list is hidden and the empty-state view appears even though earlier results exist. A load-more that fails or hits a network error also skips that page on the next try. Loading more should append, an empty later page should leave the list visible, and a failed page should be retried.

Right now the success callback parses luckyResults and shows llNull while hiding reChoice whenever the list is empty, whatever the page. When the adapter already exists it always calls setNewData, so page two wipes page one. onLoadMore increments pageIndex before the request goes out, and neither onFailure nor onNetError undoes that. A failed load-more therefore moves the cursor past a page that never arrived, and the existing comment says so.

I want to branch on pageIndex. On page 1 setNewData stays, because that is a refresh. On later pages addData appends the new rows. The empty-state branch should only fire when nothing is being displayed at all: the adapter is not created yet, this is page 1, or the adapter's data is already empty. An empty later page then leaves the existing rows alone. For retries, I decrement pageIndex in both onFailure and onNetError, guarded by pageIndex > 1 so a failed first load never drops below 1. I'm assuming refresh resets pageIndex to 1 elsewhere, which still needs a check. I'll update the onLoadMore comment to match the rollback. The null-list crash noted in the existing comment is a separate issue, and I'm not touching it here.

Tests should cover these cases. Page 2 appends to page 1. An empty page 2 keeps reChoice visible. An empty page 1 shows llNull. A failed page 2, followed by another load-more, requests page 2 again. A failure on page 1 leaves pageIndex at 1.